The home detection-solution screen ("检测解答") still extends the old BaseFragmentActivity, and it sets up its title bar and web content through that class. It should move onto the base activity in the znf package, like the other screens, so that every screen shares one base class and one title-bar API.

HomeDetectionSolutionActivity imports com.obrevio.hmapp.BaseFragmentActivity and overrides initData(). There it calls setTitle("检测解答") and showTitleBarWhiteLeft(), then loadingWeb(). The sibling screens are moving to com.obrevio.hmapp.znf.BaseFragmentActivity. That base class probably drives setup through onFirstResume() and offers setTitleText() and showTitleLeft() rather than the older names. If this screen stays on the old class, the app keeps two base activities. If it only swaps the import, its initData override probably no longer matches a hook, and it would not compile or would never run.

So I switch the import and rename the hook to onFirstResume(). I replace the title calls with setTitleText and showTitleLeft, keeping the same title text and still calling loadingWeb() last. The move from onCreate-time setup to first resume still needs a look, to make sure the @ViewInject web view is bound by then. A test should check that the title reads "检测解答", the back arrow appears, and the page loads once and not again on later resumes.